The home screen's dependency component is out of step with the other activity components. It still expects the older activity module type and refers to the SDK interactor factory by its old name. The splash component already uses the current activity module and the renamed factory. Home should accept the same activity module type as the other activity components and build its Calnovo SDK interactor through the renamed factory. Everything the home screen receives must stay the same. This matters because the injection layer is being aligned file by file, and home is probably the part that stops the build from lining up.

Right now `HomeActivityComponentImpl` is built around `ActivityModule`. That type appears on the `Builder` field, the `activityModule(...)` setter, the private constructor, `initialize`, and the `checkBuilderRequirement` call in `build()`. Inside `initialize`, `activityModuleParam` goes into `SdkInteractorFactory.create` together with eleven providers. The result is wrapped in `DoubleCheck.provider`, so the Calnovo SDK interactor is created once per component.

The splash component already takes `ActivityModule2`. In the same sweep it moves from `SdkInteractorFactory` to `CalnovoSdkInteractorFactory`, so the factory is being renamed across the components. Once that happens, home no longer refers to a name that exists. Its module type also differs from splash, which means callers would need two different module types for two activity components. The renamed factory's `create` probably expects `ActivityModule2` as its first argument, so the module type and the factory have to change together.

I keep the change narrow. I replace the module type at every place it appears and point the SDK provider at the renamed factory. I considered keeping `ActivityModule` and converting it into `ActivityModule2` inside the component, or adding a second setter for it. Both would leave two ways to build home, and neither matches what splash does. I keep the field name `activityModule`, the setter name `activityModule(...)` and the parameter names. Callers then change only the type they pass, and the wiring reads the same as before. The other factories in `initialize` that take `activityModuleParam` still need a look. `ActivityFactory` and `ActivityViewFactory` are imported, so their `create` signatures must accept `ActivityModule2` as well, or the component won't compile.

On edge cases, the order of assignments in `initialize` doesn't change. The argument list passed to the SDK factory keeps the same eleven providers in the same order. The comment about assigning every provider above its first use therefore still holds, and nothing new can capture a null provider. `checkNotNull` in the setter still throws as soon as it gets null. `build()` still rejects a missing module, but the class it names in the `IllegalStateException` becomes `ActivityModule2`, and I update the class doc comment to match. The other three builder requirements stay as they are.

Beyond this file, whatever builds the home component, probably the home activity, has to construct and pass an `ActivityModule2`. That call site needs a check. The other component files are changing in the same sweep. For example, the forbidden-download component is switching from `FragmentModule2` to `FragmentModule`, and several components are switching their scoping wrapper to `DoubleCheck.provider`. I should confirm that the `HomeComponent` interface itself doesn't mention the module type. If it does, it has to change too.

A test should confirm four things. First, a fully configured builder produces a component. Second, calling `build()` without the activity module throws an `IllegalStateException` that names `ActivityModule2`. Third, passing null to `activityModule(...)` throws a `NullPointerException` straight away. Fourth, repeated `get()` calls on the Calnovo SDK interactor provider return the same instance, since it is still wrapped in `DoubleCheck.provider`. Beyond that, a clean compile of the injection package is the main check that every factory signature now agrees.